The property parsers in css.properties extend several different bases that use inconsistent method names (getPropertyId, getCategory, getKind, getValueType; scaleBy, scale, compareValue) for the same ideas. We want them on one shared parser contract, so that every property exposes its id and checks values the same way.

Today FontSizeProperty extends a KeywordValueParser from the app.render.engine.core.css.style.parse package and overrides getPropertyId to return PropertyId.FONT_SIZE. Its negative-size check, applied when the value is a CounterIncrement or NodeHandle, calls nkval.scaleBy(nkval.getValue()) and rejects results below zero. Sibling properties do the same job under other names. StressProperty uses getCategory, PaddingLeft uses getValueType and scale, PaddingRightProperty uses compareValue, and LetterSpacing uses getKind. The common parser base in color.parse is meant to hold this shared contract, so FontSizeProperty should import KeywordValueParser from there instead.

The work here is mostly mechanical. I switch the import, rename the override to getResultType, and express the negativity check as nkval.measure(nkval.getKind()) < 0, the same form the padding properties now use. The comparison stays strictly below zero, so a size of exactly zero is still accepted. I still need to check that the color.parse KeywordValueParser declares getKeywords and getResultType, and that measure(getKind()) returns the same magnitude the old scaleBy call did. A test should confirm three things: a negative length is rejected with invalidPropertyValue, zero passes, and getResultType returns FONT_SIZE.